The LazyColumn content lambda still calls the unclear helpers `L8.k.e` for null checks and returns `y_2.a` as its result. Those names say nothing about what they do. It should use the standard Kotlin intrinsics and `Unit`, like the other lambdas across the codebase, so readers can follow it.

In `LazyColumnLambda.invoke`, both the `case 0` and `default` branches do the same three things. They check the receiver with `L8.k.e((E.f) listScope, "$this$LazyColumn")`, call `content.invoke(listScope, paddingValues)`, and return `y_2.a`. The existing comment says the result is always `Unit.INSTANCE`, so `y_2.a` is presumably that value under an unclear name. `L8.k.e` takes a value and a parameter name, and in other files it is being replaced by `Intrinsics.checkNotNullParameter`. I'm switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` to match.

I'm leaving the two identical branches alone and not merging them. This is a naming cleanup and shouldn't change structure. The file still needs the `Intrinsics` and `Unit` imports, and I need to check whether any other use of `L8.k` or `y_2` remains before dropping their imports. A test should pin two things. A null receiver must still throw with the name "$this$LazyColumn". Both kinds must still invoke content once with the padding and return `Unit.INSTANCE`.